The Janus load screen's result handler works with scanner and update types whose names are unclear, and its callbacks take untyped objects that it casts. The activity now gets its scan result through the standard AndroidX activity-result mechanism and checks for app updates through Google Play in-app updates, so the handler has to accept those results. The behaviour should stay the same. A result code of -1 still shows the invalid QR code alert. When Play reports an update and allows a flexible update, the flexible update flow starts under the activity's update request code.

Right now `onScanResult` casts its argument to `ScanResult` and shows the invalid QR code dialog when `resultCode == -1`. `onSuccess` casts to `UpdateInfo` and only proceeds when `availability == 2`. It calls `UpdatePreconditions.check()` and requires a non-null `pendingIntent`. It then stores the info on the activity and registers the activity's update listener on `manager.listeners` inside a block synchronized on the manager. Next it reads the manager, info and request code back from the activity. It launches the intent sender through `startIntentSenderForResult`, guarded by a `flowStarted` flag so a repeated callback starts it at most once. A `SendIntentException` goes to `ErrorLog.report()`.

The activity side is moving to `registerForActivityResult(StartActivityForResult(), …)` and to a Play Core `AppUpdateManager` from `AppUpdateManagerFactory`. Both pass this handler in directly. So the handler has to implement `ActivityResultCallback<ActivityResult>` and `OnSuccessListener<AppUpdateInfo>`, and the casts go away. The scan branch only changes from the `resultCode` field to `getResultCode()`, and the -1 check stays. The activity is Kotlin, so from Java I reach its properties through the generated accessors: `setUpdateInfo`, `getUpdateInfo`, `getUpdateListener`, `getAppUpdateManager` and `getUPDATE_REQUEST_CODE`.

For the update branch, I could carry the old pending-intent approach forward by pulling an intent out of the info and launching it myself with my own started flag. But `AppUpdateInfo` is meant to be handed to `startUpdateFlowForResult`, which builds and sends the intent itself. So I use that with `AppUpdateType.FLEXIBLE`, the activity and the request code. The old pending-intent null check becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, and the precondition calls and the `flowStarted` bookkeeping go away. Play Core probably refuses to reuse the same info for a second flow on its own, but I still need to confirm that, because the at-most-once guarantee now rests on it. The availability check stays a literal 2. Listener registration becomes `manager.registerListener(listener)`, still synchronized on the manager. That only compiles if `JanusActivityHolder` is an `InstallStateUpdatedListener`. So that class gains `onStateUpdate`, which calls `JanusLoadActivity.showUpdateSnackbar` when the status is `DOWNLOADED`. The activity's `onActivityResult` probably needs a look too, to be sure it expects results under `UPDATE_REQUEST_CODE`. Error reporting becomes a `Log.w` with the exception attached. `startUpdateFlowForResult` declares `SendIntentException`, so the existing catch still applies.

On edge cases, `appUpdateManager` is nullable on the activity, and `synchronized (manager)` would throw on null. It is assigned in `onCreate` before the success listener is attached, so it should be set whenever this callback runs. The stored info is read back right after being set, so the `pending != null` branch should always be taken. If it somehow isn't, the method just falls through. If the update type isn't allowed, nothing is stored and nothing is registered. Availability values other than 2 do nothing, as before.

The invalid QR dialog itself stays the same: title text from `R.string.invalid_qr_code` and the same builder. The only change there is where the result code comes from.

A test should pin several things down. An `ActivityResult` with code -1 shows the alert, and any other code shows nothing. An `AppUpdateInfo` with availability 2 and flexible allowed stores the info on the activity, registers the holder exactly once, and calls `startUpdateFlowForResult` with `FLEXIBLE`, the activity and a request code of 100. Availability other than 2, or flexible not allowed, leads to no calls on the manager. A `SendIntentException` from the flow is logged and not rethrown. For the holder, a `DOWNLOADED` install state triggers the snackbar and other states don't.